The trip-details and search tests sign Ana in and wait on LiveData through a helper that lives in a map-jobs test class. That makes unrelated tests depend on a separate test suite. The sign-in and LiveData-waiting helpers should sit in a shared navigation test-support place, so these tests no longer lean on that suite.

TripDetailsActivityTest calls MapJobsTest.signInAsAna(app) in its @Before. It also calls MapJobsTest.await on the view model's itinerary LiveData. SearchActivityTest and PoiScreens.startSignedIn do the same sign-in through MapJobsTest. So three places reach into a test class just for its static helpers. That coupling is the problem. PoiScreens is already a non-instantiable helper class in the navigation package and already signs in, so it is the natural home. It gets signInAsAna, which loads config, logs Ana in, and stores her UID, JWT, account id and current car VIN. It also gets await, which idles the main looper up to 200 times with a 25 ms sleep and then asserts the value is not null.

In this test I only swap the import and the two call sites to PoiScreens. The behaviour should stay identical. Other callers of MapJobsTest.signInAsAna or MapJobsTest.await, and whether MapJobsTest is still needed at all, still need a look. The existing assertions should keep passing unchanged: Status.SUCCESS, a non-null route, and the Zagreb address.